The generated parser for this grammar refers to tokens and lexical states by bare numbers: kind 25 for identifiers, 23 and 24 for true and false, 15 to 18 for numeric literals, states 1 and 2 for line and word scanning, and so on. A sibling parser uses different numbers for the same tokens (TRUE is 26 there), so the numbers shift whenever a grammar changes and are easy to confuse. I want the parser to refer to tokens and states by their names, with the comments updated to match, so it reads and survives grammar edits. Parsing behaviour must not change.

Right now every token reference in this parser is an integer literal. The `_Ident` rule consumes kind 25. The choice between `_Paths` and `_variable` switches on kind 25 for the variable branch. `_boolean` and `_Boolean` match 23 and 24. `_char`, `_String` and `_Text` consume 20, 21 and 22. The numeric rule dispatches on 15, 16 and 17, and falls to 18 for floating point. `_Line` and `_Word` call `token_source.SwitchTo(1)` and `SwitchTo(2)` and then consume 28 and 33. Several comments also explain behaviour by number, such as "kind 16 skips the first two characters", which only means something if you have the token table open.

The problem is that these numbers are positions in the grammar's token list, not stable identities. The other parser makes this plain: there TRUE and FALSE are 26 and 27 and the numeric literals start at 18, while here they are 23, 24 and 15. Adding or reordering one token in the grammar silently changes what each literal means. Because nothing fails to compile, a stale number would just send input down the wrong branch or raise a ParseException on valid text. The parser class sits next to a constants interface that should already give these kinds names, so the names are available. I'm applying the same conversion to the sibling parser at the same time, so both read alike.

I'm using the existing names rather than adding private constants or a lookup at runtime. Switch case labels need compile-time constants, and interface fields like `IDENTIFIER`, `TRUE`, `DECIMAL_LITERAL`, `HEX_LITERAL`, `OCTAL_LITERAL`, `FLOATING_POINT_LITERAL`, `CHARACTER_LITERAL`, `STRING_LITERAL`, `TEXT_LITERAL`, `LINE` and `WORD` should qualify. A second local copy of the numbers would bring back the same drift. The lexical states become `Line` and `Word`. I still need to confirm those are the state names the constants actually declare. I also need to check that a field called `Line` doesn't cause trouble beside `new Line(t.image)` a line later. Java keeps variable and type names apart, so it should resolve, but I'll confirm it compiles.

The main risk is a name whose value differs from the number it replaces. That would quietly change behaviour instead of fixing it. So before swapping anything, I'll check each constant in this grammar's constants interface: IDENTIFIER 25, TRUE 23, FALSE 24, DECIMAL_LITERAL 15, HEX_LITERAL 16, OCTAL_LITERAL 17, FLOATING_POINT_LITERAL 18, CHARACTER_LITERAL 20, STRING_LITERAL 21, TEXT_LITERAL 22, LINE 28, WORD 33, and states Line 1 and Word 2. The logic around them stays as it is: the substring trimming in `_char`, `_String` and `_Text`, the radix handling, and the note that `SwitchTo` only affects tokens not yet fetched and is not restored here.

The comments get the same treatment, naming tokens instead of kinds, so "kind 16" becomes HEX_LITERAL and "state 2" becomes state Word. Elsewhere in the class there are probably other numeric tables, such as the `jj_la1` bookkeeping. Those are generator internals and I'm leaving them alone. I'll also search the file for any other bare token literal passed to `jj_consume_token` or used as a case label.

Tests should show that nothing changed. They should parse an identifier as a variable and a path compound that nests. They should read `true` and `false` in both the primitive and boxed forms. They should cover decimal, hex and octal integers (hex with its two-character prefix dropped) and a float with an `f` suffix, and check the character, string and text literals, including a four-character text image that yields an empty Text. Line and word rules should still lex in their own states.